The view-model provider factories do their null check through `e.d.i_2.c`. That name is unclear and says nothing about what the call does. The same check should go through a plainly named, standard not-null precondition helper, so readers see at once that a null view model fails with the stated message.

Right now `HomeTabViewModel_ProvideFactory.provideTabViewModel` gets the view model from `HomeViewModelProviders.provideTabViewModel`. It passes the result to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. From its use, `i_2.c` is a not-null check, but the name hides that. Every sibling factory uses the same call: home, email, event, viewer, feed, talk, remove, authorediting and others. So I'll swap it everywhere for `dagger.internal.Preconditions.checkNotNull` with the same message. That keeps the wording and the contract the same. It also uses the helper these generated-style provider methods normally rely on, instead of writing a new one.

Only the check and the import change here. The `d_2` interface and the provider call stay as they are. Some files use the fully qualified name with no import, and that is fine. I still need to confirm that Dagger's runtime is on the classpath, and whether any callers of `i_2.c` remain. A test should pin down that a null from the provider throws with that exact message, and that a non-null view model comes back unchanged.